The data sources that fetch transaction history expect to convert each returned history model through a mapper method with a generic mapping name, and this mapper does not offer one. The only entry point has a different name, so those call sites cannot use it directly. The mapper should expose that expected name and keep producing exactly the same TransactionHistory as the existing conversion.

Today TransactionHistoryModelMapper converts a TransactionHistoryModel through toTransactionHistory. That method builds the TransactionHistory in one constructor call. It parses the starting date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and formats the start and end dates as "dd/MM/yyyy - HH:mm" in the location time zone. It divides consumption by 1000 into a float and fails fast through Objects.requireNonNull when the order id is missing. The data sources probably call a method named map, as they do on other mappers, so they need that name here.

I am adding map as a thin final method that only delegates to toTransactionHistory. Copying the body would leave two constructor calls to keep in step, and renaming toTransactionHistory could break callers that still use the old name. With delegation, every null check, every date pattern and the order-id requirement stay in one place. The data-source classes then need their calls pointed at map; I still have to look at which ones those are. A test should give the same model to map and to toTransactionHistory and check that the results match, including the consumption/1000 value. It should also check that a null order id throws from map as well.